After finishing a Time Trial, tapping share on the winning screen does nothing. The message is built and then dropped. It also loses its lead-in text, because the difficulty-and-time string replaces it. Players should get a share chooser with the full message so they can post their time.

In WinningGameActivity's click handler, the share case reads the total time with TimeTrialGame.getTotalTime and loads the time_trial_time_share and share_via strings. It then overwrites toShare with just the difficulty name, a dash and StaticMethods.formatDuration(timeToShare), so the lead-in string is lost, and nothing ever sends it anywhere. LevelActivity and WinningLevelActivity have the same gap: they build their messages and never show them. So I'm adding one ShareDialog in the Game package that takes a chooser title and a message, and calling it from all three screens instead of writing a share intent in each activity.

Here I append to toShare with a separating space rather than assigning, and pass share_via as the chooser title. formatDuration gives minutes and two-digit seconds, so no formatting change is needed. A test should check that the shared text starts with the time_trial_time_share string and ends with the difficulty name and formatted time.